When I tap cancel on a waiting booking in My orders, the confirmation dialog's commit button doesn't show its label 确定取消 on a single line: the text breaks across lines. The label should fit whole on one line, with nothing cut off, so the confirm action reads clearly. Cancelling itself should keep working as it does now, with the booking ending up 已取消.

In cancelAWaitingBooking, the test signs in, orders a booking, checks that the row shows 等待中, and clicks cancle_order. It takes latestDialog() and clicks R.id.commit straight away. Nothing checks how the dialog is laid out, so the wrapped label goes unnoticed. The cause is probably the commit button's width or text size in the confirm dialog's layout, or how it shares the row with its sibling button. That layout still needs a look before I change it. I don't want to simply force one line with a single-line or max-lines setting. That can hide the problem by cutting or ellipsizing the text while still reporting one line. The button needs enough room for the whole label to fit. Other dialogs that share this layout may need the same fix, so I'll check them.

The test should pin down the line count of the commit button once the dialog is really laid out. Under the default Robolectric graphics mode, text measurement isn't realistic enough for getLineCount() to mean anything. So I'll run this one test under GraphicsMode NATIVE. After the dialog appears, I'll idle the main looper so layout has run, then assert that the Button has exactly one line. The existing click-through still checks that the booking reaches 已取消 and that the stored order status is "0".